The burst view of the Schumann widget takes a flag called `loading`, but the flag really says whether the widget is subscribed. This makes the branches hard to follow: "not loading" shows placeholders, and "loading with no data" shows the "Loading..." text. The parameter and its comments should say what the flag means. The doc comment should just describe this view. The needless non-null assertions on values that can never be null should go. What the widget shows must not change.

`BurstChart` picks one of three branches. When the flag is true and `data` is non-null, it calls `widget.burst` for the 10m, 30m and 60m windows, with spacers between the rows. When the flag is false, it shows three `widget.placeholder` rows. In every other case it shows "Loading..." in `colors`. The doc comment already says the flag is the subscription flag, yet the parameter is named `loading`. So the conditions and the branch comment read against their meaning. The doc comment also has a note tying this view to the tabs class `BurstChartContent`, and that only confuses readers. `widget` and `colors` are non-null types, so `widget!!` and `colors!!` do nothing and only cause compiler warnings.

I'll rename the parameter to `isSubscribed` and rewrite the branch comment in terms of subscription. I'll keep the order of the `when` branches, though it does not matter: the subscribed-with-data case and the not-subscribed check can never both hold. Either way, subscribed-with-null-data falls through to the "Loading..." text. I'll drop the `!!` operators. I'll cut the doc comment down to one sentence. I won't invert the flag into something like `showPlaceholders`. That would change the meaning callers pass in and turn the branch logic around for no benefit.

Callers that pass `loading =` as a named argument will break, so every call site needs a look. The KDoc of `BurstChartContent` should drop its matching note too. A test should cover all three states: subscribed with data shows the three burst rows with labels 10m, 30m and 60m; not subscribed shows three placeholders whether or not there is data; subscribed with null data shows only "Loading...".